The jewellery screens in com.as.jewlerry still build their date inputs and item grids from the older shared widgets, DatePicker and ItemTablePanel. Other screens, such as the invoice, sales order and purchase order panels, already use DateField for dates. The challan issue panel, the approval slip panel and the other dialogs and panels holding an item table should use the same shared date field and table panel as the rest of the client. Then every form behaves and looks alike, and the old components can be retired.

ChallanIssuePanel today keeps a DatePicker in the field named datePicker and an ItemTablePanel in itemTable, both from com.as.client.asui.common. The date picker is built in the constructor with the host frame, before initComponents runs. The comment there explains why: the generated layout adds it to the form panel. The table is created inside initComponents. InvoicePanel, SalesOrderPanel and PurchaseOrderPanel already import DateField, so the jewellery screens are the ones still on the older date widget.

I am swapping the types in place: DateField for DatePicker and DataTablePanel for ItemTablePanel. I keep the field names datePicker and itemTable so the many existing references in the panel don't need touching. The construction order stays the same, with the date field built before initComponents, because the null-in-layout problem the comment warns about still applies. This only works if DateField has a constructor that takes the frame and also supports setEditable. ApprovalSlipPanel builds one with no arguments, so that constructor is needed too. DataTablePanel must expose the methods this panel already calls on itemTable. I still need to check those signatures.

The same swap has to happen in ApprovalSlipPanel, InvoicePanel, JewelItemTypeDialog, MaterialReceiptDialog, SalesOrderPanel, PurchaseOrderPanel and any other caller, so the old components can be retired. For tests, I'd check that the panel constructs without a null component in the form layout. The date field should show and accept an editable date. Items added through addButton should appear in the table.